In the tickets screen, if you pick a game in the filter and then switch back to "all lotteries", the title probably does not go back to naming all tickets. After that return, the title should again say all tickets, so users can tell which tickets the list holds.

The tickets test so far stops after checking that a ticket's key is drawn on the screen. It never touches the filter menu. I suspect that choosing a game sets the action bar's custom title to that game, and choosing "all lotteries" afterwards leaves the game's name in place. Checking only one choice would not catch that, because the first choice starts from the default title. So I drive the filter twice through menuFilter: first item 1, a game, then item 0, all lotteries. Each time I click the item in the latest alert dialog. The fix in the activity's filter handling still needs a look, to make sure the title is set on every choice, including the one for all tickets.

In the test I read the TextView with the id actionbar from getSupportActionBar().getCustomView(). After both choices it must equal title_all_tickets. This matches the other tests, which also check that reopening something keeps its state. One weak spot: the test takes item positions 0 and 1 to mean all lotteries and a game.